Several UI classes call setVisibility and Toast.makeText with bare integers such as 4, 8, 0 and 1. QMenuItem is one of them. A reader has to know or look up what each number means, and comments exist only to explain them. Readability and maintainability suffer.

In QMenuItem, items beyond maxVisible get setVisibility(4) in two places: once for the item itself and once for the view added alongside it in the loop. The nearby comment explains that 4 means INVISIBLE and that INVISIBLE is used rather than GONE so the hidden items keep their layout weight. The behaviour is correct. It is just opaque, because the meaning lives only in the comment. I'll replace the literal with View.INVISIBLE. The class already extends LinearLayout and implements View.OnClickListener, so View is already in scope and no import is needed.

This is the same sweep happening in other classes, where 0, 8 and 1 become View.VISIBLE, View.GONE and Toast.LENGTH_LONG. There is no behaviour change, because the constants carry the same values. The maxVisible != -1 check and the i >= maxVisible bound stay as they are. A check only needs to confirm that items past maxVisible stay INVISIBLE, not GONE, so the widths of the visible items don't change. The "(4)" in the comment could probably be dropped now.